The JSONP deserializer cannot be used with fastjson as it stands. It refers to parser and lexer types and methods under names that are unclear and that do not match fastjson's public API. The code therefore does not build or run against the library the project depends on.

JSONP text should deserialize into a `JSONPObject` when this deserializer is registered for that type. That covers input such as `callback(1, "b")` and `jq.cb({"x":2});`, each yielding the function name and its parameters. Malformed calls such as `cb[1]`, `cb(1` or `cb(1 2)` should fail with a `JSONException`. Callers rely on this to read JSONP responses.

The deserializer already has the right shape. It reads an unquoted symbol as the function name and, on token 25, appends one dotted member name. It then requires token 10 to open the arguments and reads values with the parser, continuing while token 16 follows a value. It requires token 11 afterwards and swallows an optional trailing token 24. The trouble is the names it calls. The parser is typed as `com.alibaba.fastjson.parser.u2a6`, and the lexer and result types are `u11c3`. Calls such as `ː()`, `ऊ(...)`, `ᓲ()`, `ዯ()`, `ቐ()` and `ᑶ()` have no clear meaning and probably resolve to nothing in fastjson.

I intend to map each of these to the real API. The types become `DefaultJSONParser`, `JSONLexerBase` and `JSONPObject`. The calls become `getLexer`, `scanSymbolUnQuoted(getSymbolTable())`, `nextToken`, `token`, `info` for the error text, `parse` for each argument, and `addParameter` to collect them. The cast from `getLexer()` to `JSONLexerBase` stays, because the symbol scan lives on the base lexer.

I could also swap the literal token numbers for named `JSONToken` constants. I am keeping the literals so this stays a pure renaming, with the control flow left exactly as it is. Several behaviours are unchanged: only one dotted member is taken, at least one argument is always parsed, and the `JSONException` messages still begin with "illegal jsonp : ".

The test should register the deserializer on a fresh `ParserConfig` and parse through `JSON.parseObject` into `JSONPObject`. It should check that `callback(1, "b")` gives the function "callback" with parameters 1 and "b". It should also check that `jq.cb({"x":2});` gives "jq.cb" with an object whose x is 2, which exercises both the dotted name and the trailing token. Finally, it should assert that `cb[1]`, `cb(1` and `cb(1 2)` each throw `JSONException`. The other files changing alongside, the dialog classes, appear unrelated to this parser and need nothing from it.